The data binding classes look up view and tag ids through R.ViewIds and R.id_2, and this includes the library's dataBinding tag id. These are not the standard id holders the build provides. The bindings should use the normal R.id references so that view lookups and the root's dataBinding tag resolve to the right resource ids.

Right now EditBillsBinding fills sViewsWithIds in its static block by putting R.ViewIds.toolbar at slot 6 and R.ViewIds.llContainer at slot 7. Its constructor tags the root view with androidx.databinding.library.R.id_2.dataBinding. It is unclear what R.ViewIds and R.id_2 stand for. Resource ids normally live in the generated R.id class, so these references probably do not resolve to the ids in the layout, or they do not compile at all. The same pattern runs through many sibling bindings, such as VerificationBinding, ToolbarFrameBinding, PaymentCardsBinding, VerifyBinding and FrameContainerBinding3. Some of them use R.id_2 for app ids as well.

I'll point every lookup at R.id. That covers both the app's view ids and the databinding library's dataBinding tag. I am not adding a mapping layer, because the slot numbers stay exactly as they are: toolbar stays at 6 and llContainer at 7, as the slot comment expects. Other files need the same edit, and I still need to search for any remaining R.ViewIds or id_2 uses. A test should inflate a binding, check that the toolbar and container are found, and check that the root's dataBinding tag returns the binding.